The podcast preferences fragment is very hard to read and maintain. It calls its own methods and fields and those of the preference classes through short letter names such as a(), f(), a_4, c, b, e and c_3. It also overrides a method named a() where the fragment's preference-creation callback is expected. Nobody can tell at a glance what inflates the screen, what sets the play-mode summary or what queues a bind. The behaviour should stay exactly as it is, but the code should read as ordinary preference-fragment code with meaningful names, so later changes to podcast settings are safe to make.

Today the fragment overrides a() as its setup hook. It checks that a_4 is non-null and otherwise throws "This should be called after super.onCreate." It inflates R.xml.podcast_preferences through a_4.a(d_3, …, a_4.c), and swaps the screen into a_4.c, calling l() on the old one. It then sets b to true and sends message 1 on e when c_3 is true and no such message is pending. Last, it casts the "DEFAULT_PLAY_MODE" preference to ListPreference. onResume sets that preference's summary through a(...) and f(), and onSharedPreferenceChanged does the same for any ListPreference it finds through a(key). The logic is fine. The trouble is the names: they hide that this is the usual onCreatePreferences, setSummary, getEntry, findPreference, inflateFromResource and onDetached flow.

I rename in place rather than restructure. The override becomes onCreatePreferences(Bundle savedInstanceState, String rootKey), which needs the android.os.Bundle import. a_4 becomes preferenceManager, d_3 becomes styledContext, c becomes preferenceScreen, and l() becomes onDetached(). b, c_3 and e become havePrefs, initDone and handler. I drop the local alias of the preference manager because the field now carries the same name. I could replace the whole body with a single setPreferencesFromResource-style call, but I keep the explicit sequence. That preserves the ordering: replace the screen only when a different one was inflated, then queue at most one bind message. It also keeps the exception for a missing manager. I update the onResume comment to point at onCreatePreferences instead of a().

None of this compiles unless the base fragment and preference classes expose these exact names. The supertype, PreferenceManager, Preference, ListPreference and PreferenceScreen probably change together with this file, and I still need to check that each renamed member exists with the signature I assume. That includes whether rootKey is unused by design. Other callers of the old short names elsewhere in the project also need a look.

Edge cases keep their current behaviour. onResume still dereferences playModePreference and getEntry() without a null check. The cast still fails if the key maps to another preference type. Non-list preferences are still skipped on change. A test should create the fragment and confirm the screen is inflated. It should check that the play-mode summary equals the current entry after resume, and that changing a list preference value updates its summary. It should also check that creating preferences with initialisation done queues exactly one bind message.